The offline-lessons job test does not behave like a real user on a real phone. It runs on an unusually tall 1200dp screen, so nothing is ever pushed below the fold. It types into the search field without touching it first. Nothing checks that what the user sees is actually legible. It also carries its own private touch helper, separate from the ones other job tests use. The test should run at a typical phone height with real rendering, tap the field and the rows the way a finger would, and check that each screen it stops on is readable.

Today the test opens OfflineLessonsFragment on a w411dp-h1200dp configuration. It waits for "Introduction to Japanese", finds the single shown EditText and checks its hint against search_hint. It then calls setText directly to filter for "kabuki" and then "intro". Rows are opened through a private tapRow. That helper finds a shown TextView with the exact text and walks up the parents to the first view with a click listener. It asserts the row has a non-zero size, then sends a DOWN and an UP MotionEvent at the row's centre through the root view and settles. It is an honest touch as far as it goes, but it only lives in this class. DownloadsJobTest has its own tap built on performClick, which skips hit-testing entirely. PathwayJobTest clicks a button by id.

A 1200dp-tall viewport hides the layout problems a real phone would show. With Robolectric's default graphics mode nothing is really drawn, so no test can say whether text is readable against its background. The PathwayJobTest note shows what I am after: the locked lesson is painted darker_gray at 2.3:1 on the page. So I want these job tests on a realistic 891dp height with GraphicsMode NATIVE. I also want one shared way to touch the screen and one to look at it, used across OfflineLessonsJobTest, DownloadsJobTest and PathwayJobTest. User.tap and User.look fill those roles. User.look probably checks the shown texts for legibility and takes a list of known exceptions, which is how PathwayJobTest passes its locked texts.

I prefer deleting tapRow over keeping it and adding a look beside it. Two per-class helpers have already drifted apart: one touches at coordinates, one calls performClick. A single helper means a fix lands everywhere. In this test, tapRow calls become User.tap with the same texts. I add User.look once the pathway appears and again once the lesson list appears, since those are the screens a user actually reads. I also tap the search field before setText, because a user focuses it before typing. With the helper gone, the SystemClock, MotionEvent, View, TextView and assertTrue imports go away, and User and GraphicsMode come in.

The shorter screen is where it can bite. "Saying Hello" or the pathway row may now sit nearer the bottom edge. The old assertion that a row is laid out with non-zero size guarded against tapping something not drawn. I need to check that User.tap keeps an equivalent guard rather than silently clicking. Native rendering may also surface contrast failures on the offline screens that were never visible before. If a real low-contrast text turns up, it is better handled as a deliberate exception than by skipping the look. The offline state set up in the @Before stays as it is.

The test still pins the same journey. The search field is the only visible field and carries the search hint. "kabuki" hides the downloaded pathway and "intro" brings it back. Touching the pathway shows its downloaded lesson, and touching that lesson lands on lessonSliderFragment with "Saying Hello" shown and no network. Now it also asserts that each screen along the way is readable at phone size.